Every place that reaches the shared editor state goes through a helper whose class and method names carry no meaning: `t0_2.a(context, "mContext", context, "getInstance(...)")`. Readers of code like `ContainerBoundsFragment`, `EditImageViewModel` or `ContainerHelper` cannot tell from the call what it returns or whether it checks its arguments. This makes the many call sites hard to review and maintain. The helper and every caller should use a descriptive name that says what the call does, while behaviour, arguments and returned `containerItem` stay the same.

In `getStartColor` and `getEndColor`, `ContainerBoundsFragment` reads the aspect and the container item from `com.applovin.impl.sdk.t0_2.a(...)`, passing the application context twice along with the literal strings "mContext" and "getInstance(...)". The strings look like parameter and expression labels used in a null check, and the result exposes `containerItem`. So the helper probably verifies that the context and the looked-up editor manager are non-null and then returns the manager. The name `t0_2.a` says none of this, and the same opaque call appears in view models, fragments, jobs, `BaseView` and `ContainerHelper`.

I am renaming the class to `CheckUtils` and the method to `requireEditorManager`. "require" follows the Kotlin convention for a call that fails instead of returning null. I considered having callers use `EditorManager.getInstance` directly, which `BaseView` already imports. That would spread the checks across every site, and it is a behaviour change rather than a rename. I keep the signature and the string arguments exactly as they are, so any failure message stays the same. The arithmetic in this file stays the same as well: the bounds come from `fitRect` and the transform from `computeTransform`.

Every reference has to move together. That covers the fully qualified calls, `BaseView`'s import, and the `as InstanceLookup` alias in `ContainerHelper`, where the alias name can stay while the imported class and the member call change. Some callers pass `AppApplication.mContext` and others `appContext` or `context`, and I leave each of those as it is. Since this is a pure rename, a successful compile is the main check. A test should still confirm that `getStartColor` and `getEndColor` return the same matrices as before for the same container size and aspect.